Before the app lets someone use or install their data-plan eSIM, the server needs to check whether this device may hold it. Today the app has no single description of the device to send to that check. It should report the device's id, manufacturer, model and whether the device can hold an eSIM.

BuildUtils already has static helpers like getDeviceId, which takes a ContentResolver, and supportsThirdPartyCookies. Nothing in it bundles what the server's device check reads. The new verifyDevice call in PhonerClient posts a JSONObject to "dataplans/device" and stores VALID or INVALID from the reply's "valid" field, so it needs a body built in one place. I'll add a static deviceInfo() here that gets the context from AppContextHolder, so callers don't have to pass one. It puts deviceId from getDeviceId, manufacturer and model from Build, plus eSimSupported, into a map and wraps it in a JSONObject.

For eSimSupported I'll call DeviceHelper2.isEsimSupported(), which is true only when EuiccManager exists and is enabled. A device without a eUICC service then reports false instead of crashing. The key names must match what the server reads. A test should set the shadow EuiccManager enabled flag to true, then false, and check that eSimSupported follows it.